The My Status screen, which shows saved statuses in Photos and Videos tabs, is written against short, unclear names: a base class `k`, a fragment manager from `o()`, an adapter base `g0`, tab fields `e` and `V`, and listener types `d_2` and `g_2`. None of these match the public AppCompat, Fragment, ViewPager or Material Tabs APIs. The screen should be written against those public APIs so that it builds against standard libraries and can be driven in tests. Tabs, titles, paging and the interstitial-on-back behaviour must stay as they are.

Right now MyStatusActivity extends `k` and builds its MyStatusPagerAdapter from `o()`. The adapter extends `g0`, holds a list of `m`, and overrides `d`, `k` and `c` to return the title, the fragment and the count. For the custom tab views it assigns a TextView to a tab's field `e` and then calls `c()`. It adds its tab listener straight into `tabLayout.V`, but only if the list does not already contain it. The callbacks `c`, `a` and `b` receive a `g_2`, and `c` reads its field `d` as the position. Because this code reaches into library internals by names that are unclear, it can't be compiled or exercised against the real libraries. A test that calls `getPageTitle(0)` on the adapter, or reads `activity.viewPager.getAdapter()`, has nothing to bind to.

The fix is to put in the public type at each point. The activity becomes an AppCompatActivity and uses getSupportFragmentManager(). The adapter becomes a FragmentPagerAdapter over Fragment, with getPageTitle, getItem and getCount. Tabs are read with getTabAt, and their views are set with setCustomView. The listener becomes a TabLayout.OnTabSelectedListener whose onTabSelected calls viewPager.setCurrentItem(tab.getPosition()). I map the old methods by what they return and do, not by the order they are declared in. `c` with the setCurrentItem call is the selected callback, while `a` and `b` are empty. That makes them reselected and unselected, which matches how the sibling RecentStatusActivity is being mapped. setCustomView replaces the field assignment plus the follow-up call in one step. Doing it as one call matters, because a bare field write would probably not refresh the tab's view.

I could pass the newer behaviour argument to FragmentPagerAdapter's constructor. I keep the single-argument super(manager) instead, so the fragment lifecycle does not change in the same pass as the renaming. The old code guarded against a duplicate listener by hand. addOnTabSelectedListener probably does its own contains check, but either way the listener is a fresh object created in onCreate, so a duplicate can't arise there. The adapter's public `fragments` and `titles` lists stay as they are. Page count still comes from `fragments`, and `titles` must have at least as many entries. The class comment still names `d` as the throwing method and should probably now say getPageTitle.

The back-press interstitial also has to follow a rename of the callback on AdManager.AdFlowListener: onAdClosed becomes onAdDismissed. StatusPreviewActivity makes the same change. If I renamed only one side, the @Override would fail to compile or the listener would silently never fire, and back would stop finishing the screen. I should confirm that AdManager itself declares onAdDismissed and that no remaining implementer still overrides the old name.

The same switch from internal names to public ones is happening in RecentStatusActivity and StatusPreviewActivity. That includes the ViewPager page-change listener being added through addOnPageChangeListener instead of an internal list, and onSupportNavigateUp replacing `y`. So I should keep the patterns consistent across the three screens. Other callers of MyStatusPagerAdapter or of the old method names should also be checked.

A Robolectric test should build MyStatusActivity with saved images in the Images folder and pull the adapter from the ViewPager. It should assert that tab 0 is titled "Photos" and that the page fragments are reachable through `fragments`. It should also check that the photos list is ordered newest first, and that Videos shows its empty layout when its folder is missing. Driving select-all and delete through the confirmation dialog then checks that the screen works from end to end against the real libraries.